On the cloud subscription "select device" screen, tapping "add device" should take the user to the app's main Devices section, the same place they reach from the main navigation, rather than to a devices destination opened inside the subscription flow. The screen also needs to keep building against the reworked view model API, where the terms-of-service URL is now read as a property.

Today `onAddDeviceClicked` logs the analytics and Apptentive events and then calls `navigateToDestination(R.id.dest_devices)`. That opens a devices destination from within the current flow instead of switching the user to the top-level Devices area owned by the host activity. I want to hand this to `MainActivity` through its domain navigation, with `R.id.devices`, so the tab state stays consistent. The cast to `MainActivity` assumes this fragment is always hosted there, which probably holds, but it is worth checking. The two events still fire before navigation.

The view model now exposes `termsOfServiceUrl` as a property, so the getter call goes. The null handling stays the same: a null URL only logs the tap and starts no viewer. I am also qualifying the `this` passed to `AbstractSavedStateViewModelFactory` as `this@SubscriptionsSelectDeviceFragment`. The other fragments get the same fix, and it makes the fragment being the state owner explicit inside the object expression. A test should check that "add device" lands on the Devices tab after logging both events, and that a null terms URL starts no activity.